The dispute row binding is typed against a class named setSupportCompoundDrawablesTintList, which is not a dispute model. It also stores the bound object in its own mDispute field, separate from the listener field the base binding declares. As a result, getListener() on the base never returns what was set, and the binding cannot be tied to a real dispute row model. It should bind a proper dispute row model, and the base's listener should be the single place that holds it.

Right now DisputeBinding's setVariable casts to setSupportCompoundDrawablesTintList. setListener takes that type, registers it in observer slot 0 and assigns it to mDispute. onFieldChange casts to the same type and passes it to setDirtyFlag. executeBindings reads mDispute when any of the 0x3f bits are dirty. Meanwhile the base class addObjectIdValueDictionary declares a protected @Bindable listener field whose comment says generated subclasses assign it inside setListener. This subclass never does that, so the base getter and the subclass disagree.

A new DisputeHandler view model now exists that exposes the dispute number, date, summary, preferred refund method and status as bindables. I retype the base field, its getter and the abstract setListener to DisputeHandler. In this binding I change every cast and parameter type to match. setListener then assigns to listener, and executeBindings reads listener, so mDispute goes out of use. That keeps one source of truth, so getListener() reflects what is bound. The other option is to keep a private copy, but that would repeat the present inconsistency. The base file also needs the DisputeHandler import.

I still need to look for callers that pass the old type to setListener or call setVariable with a different object, and to check whether the mDispute declaration should be dropped. A test should bind a DisputeHandler and check that getListener() returns it. It should also check that the text views show its number, summary and refund method after a property change arrives through slot 0.